The store screen's top-bar binding uses field names that don't match what the views are. The back button is called titleRow/searchIcon, the category/drawer opener is contentRow/clearIcon, the root is searchBox, and the real search box is historyLayout. Tests and callers that tap "the row that opens the drawer" read as nonsense. The fields should be named after what each view does, so code that uses the top bar is readable and correct to reason about.

StoreSearchBinding maps six slots from mapBindings. Slot 0 is the root LinearLayout, and it is the one that gets setTag(null). Slot 1 is a RelativeLayout, with an ImageView at slot 2. Slot 3 is a LinearLayout. Slot 4 is another RelativeLayout, with an ImageView at slot 5. The current names don't fit these roles. The store test taps contentRow to open the drawer and taps titleRow to finish the activity, so contentRow is really the category entry and titleRow is really the back control. Likewise searchBox is actually the root, and historyLayout is where the search box lives. The same kind of mismatched naming shows up in PersonalBinding and RegisterActivityBinding, so I'm fixing those alongside.

I'll keep every slot index and type exactly as it is and change only the field names. Slot 0 becomes rootLayout and keeps its setTag(null). Slot 1 and slot 2 become backLayout and backIcon. Slot 3 becomes searchBox. Slot 4 and slot 5 become categoryLayout and categoryIcon. I won't reorder the view hierarchy, because renaming fields is the lower-risk fix. The field declarations keep their order and only the names change, which is cosmetic. Every caller has to move to the new names: StoreJobsTest's openDrawer and the back-tap check, and probably the store activity's click wiring, which still needs a look. The tests should confirm that tapping categoryLayout opens the END drawer and that tapping backLayout makes the store finish.